The static initializer of MainDispatcherLoader is hard to read. It reads RuntimeFlags.value into a local that is never used. It gives the provider iterator the vague name `it`. It casts `factory` to MainDispatcherProvider just to compare it with null. I want this cleaned up so the loading logic reads plainly. How the main dispatcher is chosen and built must not change, including when no provider or main looper exists.

The initializer now assigns RuntimeFlags.value to `flag` and never uses it. It then walks the providers through an iterator named `it`: the first becomes `factory`, and any later ones are cast to MainDispatcherProvider and have getClass() called on them. Before the main looper lookup, it tests `(MainDispatcherProvider) factory != null`. That cast does nothing to a null check, and the local read does nothing either. One doubt about dropping the read: reading the field may be there to force RuntimeFlags to initialize first. I should check whether any of that class's static setup matters before the loader runs. If nothing depends on it, the local can go.

I'll rename the iterator to `providers`, drop the dead local, and compare `factory` against null directly. I'll leave the getClass() calls on later providers alone. They check the cast and the null, and removing them would change what happens when an entry has the wrong type. The behaviour to pin down in a test is this. With one provider and a main looper, mainDispatcher is a HandlerDispatcher over a handler from MainThreadHandlers.createHandler. With several providers, the first is still used. With no provider or no main looper, the existing Logger.fail path runs and mainDispatcher stays null if that call returns.